The settings fragments, including the IPD settings screen, no longer fit how the project sets up Hilt or how the shared BaseFragment now exposes its binding, view model, layout id and view model class. Each screen is declared in the old style and reaches the binding and view model through older accessor calls. The screens should build again and still get their dependencies injected, using the base class's current API, without any change to what the user sees or to the values the IPD "done" action saves.

Right now IPDFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentIpdBinding, IPDViewModel> directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. The build probably no longer applies that rewrite to these fragments, so I'm switching to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_IPDFragment with the same two type arguments. That keeps BaseFragment as the real base class and makes the injection path visible in source. The sibling fragments (VideoCallFragment, NetmedsConsultationFragment, PaymentDetailsFragment) need the same move, so I'm doing them together.

The other half is the accessors. The fragment calls getBinding() and getViewModel() in the done-menu lambda, in the setup code and in populateSettings. BaseFragment's API now appears to expose these as plain getters that Kotlin reads as the binding and viewModel properties. Siblings that overrode viewModelClass or layoutId as properties have to override getViewModelClass() and getLayoutId() as functions. In VideoCallFragment the typed getBinding<T>() and getViewModel<T>() go away, and I cast to the concrete types there. IPDFragment's typed base is enough on its own. The local names stay binding and viewModel, so everything below them reads the same. It's worth checking that `val binding = binding` resolves to the inherited property and not to itself.

Behavior should not move. resultCallback is still set before fetchIPDSettings starts. The done action still reads the same switches, radios and edit fields and passes them to updatePendingValues, including the prefix and number being read from the fields populateSettings writes to. A test should check that the fragment is created under Hilt with its view model in place, and that tapping done sends the same admitDischarge, autoIPDNumber and prefix values as before.